The Box field named validFlag is misleading. Its doc comment describes it only as a validity marker, where 0 means invalid. In fact, after reset() it holds the box's minimum content width, and that value is read by InlineBox, TableBox, TableRow, FloatBox and the document-width logic in CSSLayout. Anyone reading the width computation has to work out from context that "validFlag" is a width. I want the field's name and its documentation to say what it actually holds, with no change to layout behaviour, so the width code can be read and maintained.

The field in Box is declared as an int with the comment "0 marks the box as invalid". In InlineBox.reset() it does two jobs. First, a positive value means the widths have already been computed, so the method returns early. It is also set to 1 at the start of reset() to stop repeated work if the box is reached again in the same pass. Second, by the end of reset() it holds the minimum width, with the indents added, while height holds the maximum width. The layout code in InlineBox then clamps width against it, and in the first of its two branches takes the shortfall from margin2. TableBox, TableRow and CSSLayout all read it as a minimum width too. Box.invalidate() writes 0 into it up the parent chain. So the name only describes the minor, sentinel role.

I'm going to rename the field to minWidth everywhere. I'm keeping the dual role rather than splitting it into a separate boolean. A split would change the semantics: the "set to 1 up front" guard relies on one value serving as both the validity marker and the running minimum. Every site that compares against it with "> 0" would need its own rework. A pure rename keeps the behaviour identical, so I document the sentinel instead. The Box comment will say the field is the narrowest width the content fits and that 0 marks the box as invalid. The invalidate() doc will say it sets minWidth to 0 as the invalid mark, so the box is measured and laid out again.

In InlineBox the rename touches several places. There is the class doc, which says that during reset() the minimum width lives in this field. Then the clamps in the layout path, and the early return and initial assignment in reset(). Next, the pure-block branch that takes the maximum over children plus their horizontal margins. After that, the text branch that finds the largest gap between successive break positions, reading each position as its absolute value, and subtracts the epsilon when height differs from marginTop. Finally, the float-subtree scan and the final addition of indentLeft and indentRight. The local variable min already exists in reset(). I have to make sure none of the new identifiers clash with it or shadow the field. Comparisons like "min >= minWidth" stay unambiguous because min is a local and minWidth is a field.

Other files must follow in the same step or the build breaks. FloatBox's reset-style clearing writes 0, and TableBox.reset() has its own early return, its caption merge and its fixed-width override. TableBox layout checks the float-narrowing condition and clamps w against the field. TableRow's span handling and single-column min and max gathering both read the field from cells. CSSLayout widens docWidth from root's value. Doc comments in TableRow and TableBox that mention the old name also need updating. A project-wide search for the old identifier should turn up nothing afterwards, including in comments.

The edge cases are all about the sentinel. After invalidate() the value must still be exactly 0 so reset() recomputes. The value 1 written before recursion must still stop cycles. TableBox's final floor of 1 must still keep a measured table from looking invalid. The rename leaves all of these as they were, and I won't alter any arithmetic.

For tests, a layout regression check is the right target. Render documents with unbreakable words, nested blocks with margins, floats, and tables with spanning cells and captions. Confirm that widths, positions and document width match the results before the rename. A focused test should also invalidate a leaf and check that its ancestors are re-measured with the same minimum width as before.